Fragments and click listeners look up their NavController through an unclear helper, `kotlin.collections.e_2.h`, whose name says nothing about what it does. Navigation lookups should go through a clearly named, consistent helper across the app so the code is readable and easy to maintain.

In PopupView, the toolbar is wired with `ToolbarNavigation.setup(this, e_2.h(this@PopupView))`, backed by an import of `kotlin.collections.e_2`. That name is unclear and sits oddly in a collections package, yet it returns the fragment's NavController. Other places, for example the analytics tools listener, already call `NavControllerHelper.findNavController` for the same purpose. So the codebase has two spellings for one operation. I'll standardise on the existing `NavControllerHelper` and not introduce yet another wrapper.

For this file, I drop the `e_2` import, import `navigation.NavControllerHelper`, and pass `NavControllerHelper.findNavController(this@PopupView)` to the toolbar setup. The title assignment stays as it is. The same swap is needed wherever `e_2.h` is called, in the chat, search, wallet, catalog, share and group listeners. Files that still reference `e_2` elsewhere still need a look. A test should confirm that the popup's toolbar up/back action still pops the same back stack as before.